Running group events whose attendance goes past their capacity show as open to users who are not attending. For example, 21 attendees on a 20-spot event shows OPEN instead of FULL. Any event at or above its cap should read as full, so people are not invited to join an event with no room.

In RunningGroupsGroupViewModel, the non-attending branch of the status mapping marks an event FULL only when attendances exactly equals maxCapacity, and only when maxCapacity is not 0. If attendance ever exceeds the cap, the equality check fails and the state falls back to OPEN. Attendance could exceed the cap through overbooking, a lowered cap, or counts that are slightly off. Switching the comparison to greater-than-or-equal covers both "at" and "over" the cap. The maxCapacity of 0 guard stays as it is, so an uncapped event still never shows FULL. The ATTENDING and CONFIRMED branches are untouched, so those users still see ATTENDING.

The comment should say "reaches" rather than "equals". Tests should pin down four cases: 20 of 20 gives FULL, 21 of 20 gives FULL, 19 of 20 gives OPEN, and any count with a maxCapacity of 0 gives OPEN.